The test helpers that open the main screen's board tab and the report hub always log in as store manager 10000001. Some report cards appear only for users who hold that report right, such as the floor-area card. Tests need to reach the board and the hub as any given user. The existing no-argument calls must keep working as they do today.

Today boardAfterLogin() hard-codes LoginActivityTest.login("10000001", "123456"). It then waits for the next started activity, builds JhydMainUI from that intent and selects the board tab. hub() calls boardAfterLogin(), clicks the today page's iv_mktsales_tovs and returns the NewReportMain2 that opens next. The floor-area card test has to log in as a user with that report right, here 10000005 with password 555555, and neither helper lets it.

I'll add overloads that take a user and password and move the bodies into them. The existing no-argument methods become one-line delegations with the same 10000001/123456 credentials, so current callers change in no way. I'm not replacing the signatures outright, because many tests probably call hub() and boardAfterLogin() with no arguments, and keeping those untouched is cheaper than editing each caller. The new PxpmActivityTest will be the first caller of hub(user, password). It should pin down that the pxpm card on that user's hub opens PxpmActivity, and what the ranked list shows once a valid date range is picked.